The email-login check in the mine-page test is too loose. It looks for "電子郵件登入" anywhere in the login activity's window, so a stray match could pass it. It should confirm the login screen has really switched to email mode, including the toggle's own label.

Right now, after tapping tv_login_email, the test collects every text under login.getWindow().getDecorView() and checks that "電子郵件登入" is among them. That passes if the string shows up anywhere in the window. It could come from a hidden label, a toolbar, or text that was there before the tap. So it never shows that the mode actually changed. The one other check of the switch in the test is the send-code button hiding, which the test already checks through tv_login_send_code.isShown().

I want to narrow the text search to the view with id indicator_activity_login, which is probably where the current mode is named. I also want to assert the label on tv_login_email. I expect it to flip to "手機號碼登入" once email mode is on, which shows the toggle now offers the way back. I compare against its exact text instead of doing another loose contains search. That means casting the view to TextView, so the file probably needs the TextView import, and assertEquals needs to be available too. The rest of the flow, like filling in et_login_account, stays as it is.